CustomerIntegralViewModel no longer matches the current networking layer. It calls labelApi methods and base view-model helpers by names and named-argument forms that the API has moved away from, so the module does not build. The customer detail, integral list and integral refund calls need to compile and behave as before against the current API surface.

Right now loadCustomerDetail calls ApiProvider.labelApi.getCustomerDetail with a named params argument. fetchData wraps getIntegralList in loadListData, and refundIntegral passes its map as params = too. The shared API and base classes have been reshaped. Other view models are moving from loadListData to loadPage. labelApi's detail call is probably loadCustomerDetail, and the map is probably passed positionally because the parameter is no longer called params. So this view model breaks.

I'm only going to rename calls. I'll switch to labelApi.loadCustomerDetail and use loadPage for the integral list. All three maps get passed positionally, with the same keys as before. The newline and carriage-return stripping on the refund reason stays. So does the handling that follows each call. I shouldn't add wrappers or keep old aliases around, since the sibling view models are migrating the same way. I still need to check that loadPage returns the same result shape, with isSuccess and data, that fetchData reads. A compile check plus a test that refundIntegral still sends the sanitised reason should pin this down.